The medicine sort mappings in app.consultation still key on app.sort.SortType, while sorting is being moved onto the SortOrder enum in the dialog package. The mappings should follow that enum, so that a LATEST, OLDEST or FAVORITE choice still goes to the right medicine ordering.

Right now SortMedicineMappings builds $EnumSwitchMapping$0 in its static block. It sizes the array by SortType.values().length and stores 1, 2 and 3 at the ordinals of LATEST, OLDEST and FAVORITE. Each store sits in its own try/catch for NoSuchFieldError. Any other constant reads 0 and falls to the switch default. Since sorting now goes through dialog.SortOrder, an array indexed by SortType ordinals would line up with the wrong constants once the enums differ. SortOrderMappings needs the same swap for NEAREST and FURTHEST. I keep the ordinal-table form and only change the enum, so the values 1 to 3 and the tolerant catches stay as they are.

$EnumSwitchMapping$1 is built further down and is probably keyed on MedicineStatus, which stays imported. It likely needs no change, but I should check it. The switch sites that read these tables, and any other app.sort.SortType users, still need a look. A test should check that each of LATEST, OLDEST and FAVORITE picks its own ordering.